On the update download screen, leaving and coming back to the activity registers the download-complete receiver again, so one finished download can trigger the install more than once. After the screen is destroyed, the receiver and pending handler work still fire and touch the dead screen. Each completion should act once, and nothing should run after destruction.

Right now onStart in ActDownload builds a new DownloadFinishReceiver every time and registers it for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. A stop and restart reaches onStart again, which leaves an extra receiver behind. When the completion broadcast arrives, each receiver reacts and the install intent starts more than once. The receivers also outlive the activity and leak. Messages already queued on the handler keep running after the activity is destroyed and update views such as the progress text.

I am guarding the registration with a null check on mReceiver so it happens only once, and I pair it with unregistering in onDestroy. In onDestroy I also call handler.removeCallbacksAndMessages(null). Another option is to register in onStart and unregister in onStop. I am not doing that because the download can finish while the screen is stopped, and the install still has to fire then. The test should take the screen through a pause, stop, restart and start, then check that one broadcast gives exactly one install intent. After destroy, a broadcast followed by a few seconds of idle should leave the progress text unchanged and start nothing.